Award names with a slash, such as "Land / Sea Award 2024", break navigation to the winners screen. The raw name goes into the route, so the slash splits it into extra path segments. Names should reach the destination intact and show correctly in the winners header.

NavigateToWinnerAction builds "InstaAwardWinner/{year}/{id}/{name}" by plain string replacement. The start date, id and name are dropped in as they are, and a null leaves an empty segment. If a name contains "/", the route gains an extra segment, so either no destination matches or the name argument gets cut off. Other characters that are reserved in routes probably cause trouble as well. The fix is to wrap the name in Uri.encode before it is substituted. Navigation Compose probably decodes path arguments on the receiving end, so the destination should get the original text back. The null fallback to an empty string stays as it is, and encoding "" gives "" anyway.

The same plain substitution appears in NavigateToAwardWinner, in AwardWinnerNavigation, in Screen.WinnersGridAwardScreen, and in the support screen's JSON ticket route. I'll encode those too so every route behaves the same, and I'll update the comments to say so. I'll leave year and id unencoded, since they are probably plain values. Tests should use award and category names that contain slashes, such as "Reflections / Mirrors". They should check that navigation succeeds and that the decoded title appears on the winners screen.